Several Robolectric test classes each keep their own private copies of the same small helpers: one lays out a RecyclerView and returns a row, another taps a view and drains the main looper. The copies can drift apart, and one test even borrows helpers from another test class. They should live in one shared place.

In FullVideoTest, `row` measures the list, lays it out at 0,0,1080,100000 because the host draws no frames, and returns the item view for a position. `click` calls performClick and then idles the main looper through shadowOf. VideosTest, ExploreTest and FeedTest hold the same bodies, and another test statically imports `row`, `click` and `waitFor` from VideosTest, which ties it to an unrelated test class. AppRun already collects the shared launch helpers like `follow` and `nextStarted`, so I'm making `row`, `click` and `waitFor` public static there. That is better than leaving VideosTest as an accidental library.

In this class I'm only moving `row` and `click`. I'll statically import both from AppRun and leave the local `waitFor` alone. That means shadowOf and Looper are probably still used here, but the View and RecyclerView imports may now be unused and need a look. Nothing should behave differently. The existing FullVideoTest cases compiling and passing unchanged is the check that pins this down.